When "english" is the chosen language, voice selection takes any installed voice whose locale country is US, whatever its language. On a device it can pick a Spanish-US or other non-English voice and read out in the wrong language. English should only ever use an English US voice.

In CscbankPresenterImpl the English branch walks tts.getVoices() and takes the first voice whose locale country equals "US" and whose features do not include "notInstalled". It then hands that voice to getView().setVoice. The comment even admits the language part of the locale is never checked. Voice order depends on the engine, so a voice like es-US can be matched before en-US. The cause is the missing language check. I'll require getLocale().getLanguage() to be "en" as well as the country being US, and put the constant first in the equals so a null language can't throw.

I'm not matching on a fixed voice name, the way the Indonesian branch does, because English voice names probably vary between engines. WalletFragment has the same loop and needs the same guard, and its doc comment should say "en-US". A test should feed in an es-US voice ahead of an en-US one and check the en-US voice is chosen. It should also check that an en-US voice flagged notInstalled is still skipped.